There is no test for the contacts sync screen in the case where the user grants contacts access only when asked. On a real phone the contacts provider refuses reads until the app holds READ_CONTACTS. Our fake provider answers every query anyway, so the tests cannot tell whether the screen loads the list after the user accepts the prompt and grants the permission. The test provider should refuse reads while the permission is missing, as the phone does. A test should then check that, once the user agrees and grants access, the screen lists the contacts.

Today TableProvider hands back a MatrixCursor built from its rows for any query, whatever permissions the app holds. That hides a whole class of bugs. SyncContactsActivity could query contacts before READ_CONTACTS is granted, or never query again after the grant, and our tests would still pass. A real phone's contacts provider throws a SecurityException when the caller lacks the permission, so the fake should do the same when asked.

I'll give TableProvider an opt-in permission it checks at the top of query. It uses getContext().checkCallingOrSelfPermission and throws SecurityException if the result isn't PERMISSION_GRANTED. Making it opt-in keeps existing tests that never declare a permission behaving as before, and it reads naturally in the builder chain next to row. I check in the provider, not by asserting in the test that no query happened before the grant, because the provider is where the phone enforces it.

The new test sets up the provider with a READ_CONTACTS requirement and one row (Adam, 0151 123). It opens SyncContactsActivity and clicks the positive button on the latest alert dialog, which is probably the explanation shown before the system prompt. It idles the main looper and reads the last permission request from the shadow activity. It then grants READ_CONTACTS on the application shadow and passes the result back through onRequestPermissionsResult. It must grant first and deliver the result second, or the provider would still refuse the read. The assertion pins down that rv_contacts' adapter reports exactly one item, so the screen really reloads after the grant and doesn't leave the list empty or fail on an earlier refused read.